Callbacks and composable lambdas throughout the UI code return `x4.x_2.a` as their "no result" value. It is unclear what that name means, which makes the code harder to read and maintain. The callbacks should instead return the standard Kotlin `Unit` singleton, `kotlin.Unit.INSTANCE`, so their intent is obvious. Behaviour must not change.

In `ScreenRenderers`, the outline style and join selectors pass lambdas to `ToolRenderer.OptionSelector`. Each change callback calls `LayerPanels.editLayer` and then returns `x4.x_2.a`. The private `offset` helper, which edits the layer with a `RotateOffset`, ends the same way. Many `k5.a_2`, `k5.c_2`, `k5.e_2`, `k5.f_2` and `k5.g_2` implementations elsewhere also return that value. Those include `ScreenAction`, `ToggleHandler`, `SelectTabAction`, `CloseEditorAction` and the composer-driven content classes that end with `composer.R()`. The value is only a marker for "done". Its name says nothing, and readers have to chase it down to learn that it means Kotlin's `Unit`.

I am replacing every such return with `kotlin.Unit.INSTANCE`. That is the standard unit singleton, so nothing at the call sites changes meaning. I am keeping the fully qualified name rather than adding an import, so each file changes only at its returns. I am not reworking the lambdas or the interface names here, because that is a larger rename.

Before I rely on this, I still need to check that `x4.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the return by identity, a distinct object would break that caller. I also need to search for any place that still references `x4.x_2`. A test should pin down that `offset` and the selector callbacks still apply their layer edits and return `kotlin.Unit.INSTANCE`.